The sign-in tests, like the other account tests, repeat the same steps to get to a login screen. They call valroVanLogin on the game activity, and sometimes valroVanLogout first, then wait for the next screen. To tap a sign-in button on the new main screen, they dig into the item container by tag. Because this boilerplate is copied into many tests, the intent of each test is hard to see, and any change to how a test reaches a screen has to be made in several places. The tests should read as short steps toward the behaviour they check, and their results should stay the same.

In SignInTest each test starts by calling Api.getInstance().valroVanLogin(game, false) and then next(SomeActivity.class) to get the screen that opens. The loop in eachOfTheFourButtonsOnTheNewMainScreenLogsInAnAccountOfItsOwn also calls valroVanLogout before each login. It then casts view(main, "ln_ovs_ll_other_login_items") to a ViewGroup and calls findViewWithTag(type).performClick(). EmailJobsTest and ApiLoginTest copy the same sequences, and they also poll ShadowToast by hand.

The cause is that AccountTestSupport offers init, next, tap, view and waitUntil, but nothing for "log in and give me the screen". So every test rebuilds that step. I am moving these steps into AccountTestSupport, next to the existing helpers. login(game, screen) calls valroVanLogin non-silently and returns next(screen). relogin(game, screen) logs out first and then delegates to login. tapIcon(main, type) clicks the tagged item inside the other-login container. I also considered keeping a private helper in each test class, the way EmailJobsTest already keeps its own toast(). That would still leave copies in each class, so the shared support class is the better place. For the same reason toast() and a register helper move there too.

The behaviour must not change. login still passes false for the silent flag and still relies on next asserting that the started screen is the expected class. relogin must keep the logout-before-login order that the loop depends on to get a fresh main screen for each of the four types. tapIcon has to keep the same container id and tag lookup, so a missing tag still fails loudly. In SignInTest, the ViewGroup and Api imports become unused once the helpers take over, so I drop them and add static imports for login, relogin and tapIcon. next and view still need to stay imported only if something else in the class uses them, and that needs a look.

No new assertions are needed. The existing tests are the check: the four-button loop, the KakaoTalk login on the old main screen, and the cancelled sign-in should all still pass unchanged through the helpers. Passing here does not confirm that the helpers replicate the old sequences exactly.